When the user cancels the print dialog, constructing a print report fails with an unhelpful NullPointerException. Printing should instead fail with a clear exception saying that printing was cancelled, so callers can tell a cancellation apart from a real error and handle it.

The PrintReport constructor that takes a PrintJob hands printJob1.getGraphics() straight to the ReportUI super constructor. The two-argument constructor gets its job from getPrintJob(comp), and a print dialog job is probably null when the user cancels. The getGraphics call then dereferences null and throws a NullPointerException before the object exists. I can't put a null check in the constructor body, because the super call has to come first. So the check goes into a small private static helper that runs in the super-call argument. It throws an Exception with the message "Printing was cancelled" when the job is null and otherwise returns the job's Graphics.

Both constructors already declare throws Exception, so no signatures change. A direct caller that passes null now gets the same clear exception. Callers that catch Exception will see the new message; whether any of them special-case NullPointerException still needs a look. A test should build a PrintReport with a null PrintJob and check that an Exception with that message is thrown, not a NullPointerException.